The app module does not compile. The view binding classes for the dynamic video detail item, the user video detail item and the dynamic video item, along with `MomentProvider` and probably other adapters, look up views through `R.ViewIds.<name>`. That reference does not resolve against the project's generated resources. `MomentProvider` also imports `NotNull` from a bare `annotations` package that does not resolve. Every view-id reference should point at the resource ids the layouts actually define, and the annotation import should resolve, so the project builds again. Binding behaviour and lookup order must not change.

Each binding's `bind` method walks a labeled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id of the view that failed, and no later lookups run. The providers use the same ids through `holder.setText`, `holder.getView`, `holder.setGone` and `holder.setImageResource`. The logic is sound. The problem is that every id is read from `R.ViewIds`, which the compiler cannot resolve, so none of these classes builds.

The fix is to read each id from `R.id`. That is where the Android resource compiler puts view ids taken from `android:id` attributes in layouts. The same code already follows that convention for other resource kinds: `MomentProvider` passes `R.mipmap.zentetec_ic_women_5` to `setImageResource`. Only the view ids use the odd `ViewIds` qualifier. I could instead add a hand-written `ViewIds` holder that mirrors the generated constants. That would be a second source of truth that drifts whenever a layout changes, so I am pointing straight at the generated class.

The field names have to stay exactly as they are, because `R.id` fields mirror the layout ids one to one. That matters for the mixed naming here. `ItemDynamicVideoDetailsBinding` looks up `tv_msg` for its `tvMsg` field, while `ItemDynamicVideoBinding` uses `tvMsg`. `view_mask`, `view_mask_bottom`, `frame_img`, `age_tv`, `iv_official` and `online_state_tv` keep their underscores. `ItemDynamicVideoBinding` resolves both `ivLike` and `iv_like` into separate fields, `ivLike` and `ivLike1`. Those are two distinct resource ids and must not be merged. I am not reordering any lookups either, because the first missing view decides which id gets reported, and the comments in these classes depend on that order.

Beyond the three bindings, `MomentProvider` needs the same rename throughout its `convert` logic, including the online-state branches. Its `NotNull` import has to come from `org.jetbrains.annotations`. That package probably comes from the Kotlin standard library dependency already on the classpath, but I should confirm it is declared. Further files reference `R.ViewIds` too, so I will search the whole project for that qualifier and for the bare `annotations.` import rather than trust a partial list. Any layout that lacks one of these ids will still fail only at run time, when `bind` breaks out on the null lookup, not at compile time. I should check the layouts for `tv_msg` and both like-icon ids in particular.

The main test is a clean build of the module. Beyond that, an instrumented test should inflate each of the three item layouts and call `bind`, asserting that it returns non-null bindings with all fields populated. Another test should inflate a layout with one view removed and check that `bind` fails, naming that view's id rather than a later one. That pins down the break-on-first-failure ordering. For `MomentProvider`, a small adapter test can check that an online value of 1 shows "在线", 2 shows "今日活跃", and any other value hides `online_state_tv`.